The app tests leak state from one test to the next. Each test class clears its own pick of sticky events, login data and cookies by hand, and they do not agree on what to clear. Saved login and device-token data survives into later tests. The resumed-activity count in MyApplication carries over too. Replies still in flight can land after the activity is gone. I want every test to start clean without each class repeating the cleanup, so results stop depending on test order.

Right now the base setUp uses reflection to point LoginInfo's static mContext at the current RuntimeEnvironment application, on the idea that each test gets a fresh app. It also resets cookies, sticky events and some MyApplication flags. The teardown only pauses, stops and destroys the controller. That leaves the controller set and skips idling first, so pending answers can arrive after destroy. LoginInfo keeps using the first test's context for good, so swapping the field does not isolate anything. What does work is wiping what that context stores. So in teardown I read the context LoginInfo actually holds and clear its "UserData" and "DeviceToken" preferences. I drop the field swap in setUp. That read assumes mContext is set by the end of every test; I still need to confirm that.

I'm putting the closing steps into a reusable close(): idle, then pause/stop/destroy, then null the controller so a second call does nothing. Tests that relaunch mid-test (TabsTest, StartupTest) call close() instead of destroying by hand. Setup also zeroes MyApplication.mResumedCount through ReflectionHelpers, so a test that left an activity resumed does not skew the next one. With cleanup now central, the per-class clear and idle calls in WebPayTest, AccountTest, TabsTest and StartupTest go away. Any test that quietly relied on leftover data, such as FindServiceTest needing a chosen city, must now set it itself. A test that reruns the suite in varied order should pin this down.